The dialog built in ChatComposables (drawLabeledField, per the new class's note) hands its dismiss-button slot a ProgressLambda, a class that is really a progress restart block. The dismiss button should show the dismiss text as a text button and run onDismiss when tapped.

Today drawSurface gets, as its dismiss-button slot, a remembered composable lambda keyed 572315640 that wraps new ProgressLambda(onDismiss, dismissText). ProgressLambda is a progress restart block and not button content, so it is the wrong class to pass here. The dialog probably does not show a proper dismiss button, and a tap on it may not call onDismiss. I'll add a small dedicated content class. It holds onDismiss and the text and renders a TextButton with a Text label whose onClick invokes onDismiss. Then I'll put it in that slot, keeping the same lambda key, and keep the other arguments and the dirty-bit shift as they are. ProgressLambda stays where it belongs.

Other shared lambda classes are being renamed in the same pass (ComposeLambda to QuadContentLambda, for one), so this fits that cleanup. A test should pin two things. The dialog's dismiss button shows dismissText. Clicking it calls onDismiss exactly once, and does not call onConfirm.